The callback that PhoneCameraUtil uses to hand back a taken or chosen photo is `PhonePicListener.instruct`, and that name doesn't say what it does. Rename it so it reads as "a picture was picked", and keep every implementer compiling and behaving exactly as before.

PhoneCameraUtil.onActivityResult returns early unless resultCode is RESULT_OK. For TAKE_PICTURE it reports cameraFile's absolute path, provided the file exists. For CHOOSE_PICTURE it copies the returned Uri into the cache and reports that path if it isn't null. Both cases call `listener.instruct(1, path)`. "instruct" sounds like a command to the listener, not a notification that a picture is ready, so I'm renaming the interface method to `onPicked` and keeping the same `(int tag, String path)` signature. Leaving the signature alone means callers' logic stays as it is.

This is a rename of an interface method, so every implementer breaks until it is updated. UserInfoActivity has an anonymous PhonePicListener, and its override has to become `onPicked`. It should keep checking `tag == 1` and a non-empty path before uploading. Other implementers probably exist and I still need to search for them. The compiler will flag them because of @Override. No behavior changes, so a test only needs to check that both request codes still deliver tag 1 with the right path.